The beauty editor's shared static fields, the processed bitmap and the saved image path, have names that tell readers nothing, and they are being renamed to descriptive names. The share screen reads both fields, so it must keep working after the rename: it should still preview the edited image and share the same saved file.

Right now ShareActivity depends on two static fields of BeautyActivity whose names, b_2 and c, are unclear. showSharedImage puts BeautyActivity.b_2 into main_share_image only when it is not null, and the comment above it names that field too. The click handler builds a File from BeautyActivity.c and attaches it as EXTRA_STREAM. From API 23 (M) it goes through FileProvider with the "beauty.plus.beautycamplus.provider" authority, and older versions use Uri.fromFile. BeautyActivity is renaming these fields to cachedBitmap and PREFS_NAME, so this file no longer compiles until its references follow.

I only swap the names and keep all behaviour as it is. The null guard stays, so a missing bitmap still leaves the preview empty. Both branches of the SDK check get the new path field, and the authority string does not change. PREFS_NAME sounds like a preferences key, but here it is used as a file path, so I should check what value BeautyActivity actually gives it. Other readers of the old names probably need the same update. A test should check that the preview shows the cached bitmap and that the shared URI points at the file BeautyActivity saved, on both sides of API 23.